The coupon issue record row holder colours its status text through an opaque helper, e_2.a from solid.ren.skinlibrary.c, whose name says nothing about what it does. Readers cannot tell it returns the skin theme colour. The code should use the skin library's descriptively named colour accessor, matching the other screens moving off these opaque names.

IssueRecordViewHolder sets stateText's colour from issueRecord.getStatus(). HAD_ISSUED and HAD_USED get the skin theme colour from e_2.a(R.color.theme). Every other status, including null, gets R.color.text_light_grey through AndroidExtensionsKt.getColor. The problem is only the e_2.a name: it hides that this is a skin-aware colour lookup. The same call is being replaced in NotificationViewHolder and IssueDetailActivity. I will point the import and the call at SkinResourcesUtils.getColor, which keeps the theme colour skin-aware. Swapping in the plain getColor helper would drop skin switching.

The status branching stays the same, and so does the grey fallback for null and other statuses. What needs confirming is that SkinResourcesUtils in solid.ren.skinlibrary.utils has a static getColor(int) that Java can call directly. A test or manual check should pin down that issued and used records follow a skin change while other statuses stay light grey.